The large header preview no longer matches the current theme API. It still uses the older line-icon set and the old typography spec. Both should go through TalreZoTheme, so the preview builds against the current theme and shows what real screens render.

PreviewHeaderLarge builds a HeaderLayout with VvmLineIcons.PersonBenefitCircularFilled and TalreZoTheme.typographySpecs.headingLarge. Other previews in the toolkit are moving to the theme-scoped icons and typography, for example TalreZoTheme.icons.*.sizeNN and spacingDimensions in place of the older dimensions. So this preview probably refers to members that are going away or have been renamed. The fix is to point it at the closest equivalents: TalreZoTheme.icons.benefitsFilled.size32 and TalreZoTheme.typography.headlineLarge. I am not adding aliases for the old names, because the rest of the codebase is migrating rather than keeping both APIs alive.

The comment about iconTint being Color.Unspecified still applies. The new icon should keep its own colours, so I leave iconTint, the background settings and the arrangement unchanged. I still need to check that benefitsFilled at size32 and headlineLarge look right next to the old icon and heading style. Other files that import VvmLineIcons also need a look. A preview render check is the right test: it should confirm that the icon is drawn in its own colours and that the title uses headlineLarge.